The community forum list sometimes updates or crashes on the wrong row. Suppose a user taps favourite or like, or opens a post and changes it on the detail screen. If the list reloads or pages in new data before the result comes back, the update lands on whatever post now sits at that index, or it goes past the end of the list. A load response without forum data can also crash the list. Results should apply only to the post the user actually acted on. Stale or missing responses should be ignored quietly, so counts and states stay correct and the screen does not crash.

Right now the fragment passes a bare row position everywhere. onItemChildClick sends forumId and position to mPresenter.getCollect or getPraise. When the presenter calls back setDataCollect(position) or setDataPraise(position), the code does mAdapter.getData().get(position) and changes that bean. Opening a post works the same way: the click handler puts "position" into the bundle, and the event handler later reads mAdapter.getData().get(event.getPosition()). The existing comment already says the position must still match the list. Nothing checks that it does. A refresh or load-more can swap the adapter's list with setNewData while the request or the detail screen is still open. The index then points at a different post, or past the end of the list, which throws.

Carrying the forumId through the presenter callbacks and matching by id is probably the cleanest fix. But the presenter interface passes only a position, and I want to keep this to one file. So for collect and praise I record which list the tap happened against: mTapData = adapter.getData() at the moment the request is sent. In the callback I bail out if mAdapter.getData() is no longer that same instance. setNewData replaces the list object, so a reference compare detects a reload cheaply. For the detail-screen events I already know which post was opened, so I store mOpenedForumId in the click handler. The event handler then checks that the position is inside 0 to size and that the bean there has that forumId, and it returns if either check fails.

A few edge cases. Load-more probably appends into the same list instance, so the reference check passes, and appended rows leave earlier indices unchanged, which is fine. mTapData holds only the last tap. Two quick taps on different rows are already throttled by the DURATION check, so one reference is enough. Before any tap, mTapData is null and mAdapter.getData() is not, so a stray callback is ignored. A stale detail event whose position happens to land on a post with the same id still applies correctly, which is exactly the case we want.

Separately, the success branch of the load callback dereferences message.getData().getForums() without checks. I'm turning that else into an else-if that requires both data and forums to be non-null. Then an empty payload leaves the current list alone instead of crashing. The surrounding mIsFirstLoad handling and the rest of the callback stay the same. The new fields need a java.util.List import. The presenter and detail screen don't need to change.

For tests, I'd cover four cases. First, tap collect or praise, call setNewData with a fresh list, then deliver setDataCollect/setDataPraise: no bean should be mutated and nothing should throw. Second, open a detail, reload so the row at that position is a different forum, then post the event: it should be ignored. Third, post an event with a position at or beyond size: no exception. Fourth, deliver a successful load whose data or forums is null: the adapter keeps its previous contents. The normal path should still update the tapped row.